The click-callback type is declared separately under several different packages, and the declarations do not all take the same type parameters. Callers have to pick the right import and may not match each other. I want one shared definition that every list, holder and handler uses, with all Java callers still compiling.

Today CommentBlockClickAction, a Java Function0, tracks "BlockComment_See_Click" and then calls owner.onClickListener with the view, the reply and ClickEvent.CLICK_SHOW_BLACK_CONTENT. It types that listener as app.callback.ClickCallback<View, Object, ClickEvent, Unit>. I am making the shared definition a Kotlin typealias for a three-argument function returning R. Java cannot see a Kotlin typealias, so this class would stop compiling if it kept naming ClickCallback. It has to name the underlying type instead, kotlin.jvm.functions.Function3<View, Object, ClickEvent, Unit>. The call itself and the Unit return stay the same. I drop the ClickCallback import and fully qualify Function3 rather than adding another import next to Function0.

The Kotlin side changes too. Every import moves to app.callback, and each implementer or cast now supplies all four type arguments, such as <View, Any, ClickEvent, Unit> or <Any?, Any?, Any?, Unit>. Casts like target as ClickCallback<…> are unchecked in their type arguments only, so a wrong target still fails at the cast. Other Java users of the old types probably need the same Function3 treatment and still need a look. A test should pin down that a click on the block tracks the event once and passes exactly the view, the reply and CLICK_SHOW_BLACK_CONTENT to the listener.